The method in ExpenseRepository that moves web-enabled expense types out of each template and onto all templates is hard to read. It uses a local named tmp for the template being processed, in both its removal loop and its redistribution loop. A reader has to keep reminding themselves what tmp holds. Other classes such as ExpenseTemplate, Projects and DataObjectFactory have the same temp and tmp naming. We want these locals renamed to say what they hold, with behaviour left exactly as it is, so the logic is easier to follow and to review.

The method walks the list of templates. For each non-null entry it reads expenseTypes and iterates backwards from expenseTypeSize - 1 down to 0. Every non-null type whose isWebEnabledFlag() is true goes into listToMoveAcrossTemplates and is removed from that template. If anything was collected, a second loop walks the templates again, creates an empty expenseTypes list where it is null, and appends all the collected types. Throughout, the current template sits in a local called tmp. That name carries no meaning and sits right next to descriptive names like type and types.

I'm only renaming tmp to template, everywhere it appears: the declaration, both loops, and the reset before the second loop. A name like currentTemplate would also work, but template matches the plural templates and keeps the lines short. I am leaving the structure alone, including the explicit null reset, the reuse of the one local across both loops, and the raw ArrayList types. Touching those would mix a behaviour change into what should be a pure rename. I still need to check that no field or other local in this scope is already called template, so the rename does not shadow or collide with anything.

The same cleanup goes into ExpenseTemplate's lookup by templateId, the filtering code in Projects, and the nested-itemization clearing in DataObjectFactory. Nothing observable changes, so no new test is strictly needed. Any existing test that checks web-enabled types are moved to every template, and that the backward walk removes the right indices, should still pass unchanged.